Type 3 fonts have two near-identical rendering tests, one for a plain string shown with Tj and one for a text array shown with TJ. The TJ version checks only the gap and the second glyph. It does not confirm that the first glyph is drawn or that nothing is painted past the second. The two forms should be held to the same standard. Both glyph squares must be filled, and the gap between them and the space after them must stay white. That way a regression in either text-showing path is caught. Duplicating the whole fixture should also be avoided.

Today the test class has type3GlyphsAreDrawnFromTheirProcedures and type3StringsOfATextArrayAdvanceByTheirScaledWidths. They build the same one-page PDF: a Type 3 font whose only glyph, /sq, is mapped from code 97 through a Differences array. The glyph is a 100 by 100 filled square with a declared width of 150, and the font matrix is 0.01 per unit. The content stream sets size 20 and moves to 120 20. The only difference between the tests is whether the text is shown as (aa) Tj or [(a) (a)] TJ.

With those numbers each square is 20 pixels wide and the glyphs sit 30 apart. The first square spans x 120 to 140 and the second spans 150 to 170, vertically from 20 to 40 in PDF space. Row 169 of the 200 pixel top-down image falls inside that band. So x 130 must be black, 145 must be white, 160 must be black and 175 must be white. The Tj test checks all four points. The TJ test checks only 145 and 160.

That asymmetry is the real gap. The TJ path handles each array element as its own string, and it probably advances the text matrix between elements through separate code. If that path drew the first glyph in the wrong place, or advanced by the wrong amount so a square landed beyond 170, the two-point check could still pass. The missing first-glyph check and the trailing-white check are exactly what would catch an offset or overshoot there.

I could copy the two missing assertions into the second test. That would leave two methods with the same fixture, where one can drift from the other. I would rather fold both into a single test that loops over the two text operators, "(aa) Tj" and "[(a) (a)] TJ". The operator string is spliced into the content stream, and the full set of four pixel checks runs for each. The name type3GlyphsAreDrawnFromTheirProcedures still fits, and the comment can say that the spacing holds in one string and in the strings of a text array alike. The separate TJ method goes away.

For edge cases, the TJ array has no numeric adjustments, so there is no kerning between elements and the expected spacing is the same 30 as in the single string. That is deliberate: the point is that splitting a string across array elements must not change the result. Each iteration builds a fresh Document from its own bytes, so no state carries over between the two runs. A failure message will not say which variant broke. The assertions are few and the loop is short, so I accept that rather than bring in a parameterized-test setup for one case.

No production code changes here; this only tightens coverage. The combined test pins down four things for both the Tj and TJ forms. The glyph procedure is executed and filled. The glyph is scaled through the font matrix and size to 20 pixels. The advance comes from Widths scaled the same way, giving 30. Nothing is painted right after the second glyph.